ApproximationBounds relies on KotlinChecks.areEqual in equals and on StringBuilderHelper.appendValueAndClose in toString. These helpers don't belong to the Kotlin runtime the surrounding classes are moving to. The class should depend only on that runtime while keeping its equality and string behaviour exactly as it is.

Right now equals first does the identity and type checks. It then compares lower and upper with KotlinChecks.areEqual, a null-tolerant equality. toString builds "ApproximationBounds(lower=…, upper=" through StringBuilderFactory.create and then hands the builder to StringBuilderHelper.appendValueAndClose along with upper and ')'. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics for null checks, areEqual and stringPlus, and this class is the odd one out. Intrinsics.areEqual is the direct, null-safe equivalent, so equals keeps its meaning when lower or upper is null.

For toString, I'll append upper and the closing ')' on the builder directly and call toString, instead of looking for an Intrinsics counterpart. I assume appendValueAndClose does just that, but I still need to confirm it adds no formatting. StringBuilderFactory.create stays. A test should check equals with null and non-null bounds, and the exact toString output, including null values.